The Handy Ticket DE welcome dialog has several problems. After a successful phone activation, the caller that supplied the authenticator callback is never told the user is now logged in. After a failed activation, the caller is never told an error occurred. The failure toast shows the generic failure text twice instead of the actual error detail. The PIN field does not behave like a masked text input. Activation results should reach the caller, and the failure message should tell the user what went wrong.

In generateWelcomeView the AuthenticatorCallback parameter is accepted but never used. When activation succeeds, the runnable posted back to the UI only dismisses the progress dialog and shows the activation_success toast. On failure it builds errString from activation_failure and, when the exception has a localized message, appends errString to itself, so the user sees the same text twice. I want to notify the callback in both places: onUserLoggedIn after success, because an activated phone means a logged-in user, and onExceptionThrown(e) on failure. On failure I also want the appended text to be e.getLocalizedMessage(). The callback is used inside anonymous runnables, so the parameter has to become final. Because callers may pass null, both calls get a null guard. I'm putting the failure notification after the if/else so it fires on both branches, including the first branch whose condition I still need to re-check.

The PIN field currently sets only TYPE_TEXT_VARIATION_PASSWORD with no input class, so the password variation probably isn't honoured. Combining it with TYPE_CLASS_TEXT fixes that. Other implementations of this callback interface probably need checking so they handle both notifications sensibly. A test should confirm onUserLoggedIn after a successful activation, onExceptionThrown with the same exception on failure, no crash with a null callback, and that the failure toast contains the exception's localized message.